The view model that holds the list of selectable backgrounds exposes it under a misspelled name, `bcakgrounds`. Both the chat background screen and the lock screen background screen read and write that list, so the typo spreads through their save, selection and adapter code. Nearby code has similar slips, such as `setConfimClickListener` and `getTimeStampFrist`. The misspellings make the code harder to search and read, and they invite new typos. The wanted outcome is that the list is reachable as `backgrounds` everywhere, with no change in behaviour: selecting, saving and the default checkbox must work exactly as they do now.

In the chat background screen, every touch of the list goes through `mVm.bcakgrounds`. The save handler checks whether the list is non-empty and whether entry 0 or `checkBoxDefault` is checked. It then calls `ChatBackgroundSql.save`, putting the value in the second argument for the "personal" type and in the third for any other type. The same list is also used to build `ChatBackgroundAdapter`. The default checkbox listener clears entry 0's `isCheck`, and the BACKGROUND branch of the item click toggles entry 0 and unchecks the default first. The lock screen screen does the same against `AutoLockSql.save`. The logic is sound. The only problem is the field name, which has two letters swapped.

The fix is a pure rename of the field to `backgrounds`. It has to happen at the declaration in the view model and at every call site in both activities. A rename is a refactor that keeps behaviour as it is. I won't add an alias or a getter under the old name. That would leave two ways to reach the same list, and the misspelling would stay in the codebase. I also won't reorganise the surrounding checks while I'm here. Keeping the edit mechanical makes it easy to review and shows clearly that nothing else moved. The same reasoning covers the other spelling fixes going in alongside it: `setConfimClickListener` becomes `setConfirmClickListener` on the dialog, and `getTimeStampFrist` becomes `getTimeStampFirst` on `CollectSql`. Each needs its declaration and all of its callers updated together.

Apart from these two activities, I still need to check who else references the old field. The view model is probably shared, and if any layout uses data binding against `bcakgrounds`, the generated binding code breaks only at build time. The same search is needed for the dialog's setter and the `CollectSql` method. Those are probably called from places other than `CollectActivity`. Because Java fails to compile on any stale direct reference, a clean build catches most misses. Strings, reflection or binding expressions are the places a missed reference could hide.

Every behavioural edge stays exactly as written. These include the empty list, where the chat save path closes without saving if the default is unchecked. They also include the toast when backgrounds exist but neither option is chosen, the mutual exclusion between entry 0 and the default checkbox, and the `position <= BACKGROUND && position >= 0` guard. Only identifiers change, so none of the conditions or branches move.

A test should confirm that the screens behave as before. Selecting entry 0 should uncheck the default, and checking the default should clear entry 0. Saving with entry 0 selected should write its background to the correct argument for both the personal and the group type. Saving with only the default checked in the lock screen should store an empty string. Beyond that, the main guard is a full build with nothing still referring to the old names.